On the order screen, the promised delivery time comes back after the driver arrives at the customer and stays visible until the order is finished. It should stay hidden from the moment the driver arrives onward. Separately, the screen can crash while drawing the driver marker if the map is not ready yet.

When the order is bound, the code hides promisedTimeContainer once the status sequence reaches ARRIVED_AT_CUSTOMER. Later, updateStatus sets the same container again, but it compares against FINISHED. Between those two statuses the second check wins, so the promised time shows again for an order where the driver has already arrived. The fix is to make updateStatus use ARRIVED_AT_CUSTOMER as its threshold, so both places agree. I'm also updating the comment near the first check so it no longer says the later code uses FINISHED. Moving the first check to FINISHED would go against the intended behaviour, so I'm not doing that.

In the driver-location branch, the path that builds a new MarkerOptions runs even when googleMap may still be null. I'm guarding that branch with a googleMap null check so nothing is added to a map that isn't ready. It probably just waits for the next location update. A test should check that the container is GONE for ARRIVED_AT_CUSTOMER and any later status, VISIBLE before that, and that a driver update with no map does not throw.